The GIF share screen and the snapshot share screen each carry their own copy of the check that a data file sits inside external storage. Two copies can drift apart and give different answers for the same path. Both screens should rely on a single shared check that behaves identically.

GifShareActivity has a private static isInsideExternalStorage. It returns false for a null filename. Otherwise it resolves both the external storage directory and the given file to canonical paths and checks that the file's path starts with the base plus a trailing separator. It returns false on IOException. SnapshotShareActivity holds a private method with the same name, and its opening lines look the same. I will keep the snapshot copy as the single version and make it package-private so GifShareActivity can call SnapshotShareActivity.isInsideExternalStorage. Then I will delete the GIF copy.

A separate utility class would also work. Both activities probably live in the same package, though, so widening access is the smaller step. After the deletion, the Environment, File and IOException imports in GifShareActivity may be unused and need a look. Tests should pin down a null filename, a sibling directory that shares the base prefix, and a ".." path that resolves outside the base.